The names in RecordButton read badly and do not match the type they refer to. The setter that takes an AudioRecorder is called setAudioRecord. showRecordDialog's int argument is called "message" even though it picks a display mode. A local Toast carries a member-style "m" prefix, and the handler spells out the full Message class name. Callers copy the mismatch in their own variable names. Please make the naming consistent so the button and its callers are easier to read. Behaviour must not change.

RecordButton stores its recorder in a field called audioRecorder, but the public setter is named setAudioRecord and its parameter is audioRecord. That name suggests Android's AudioRecord class rather than the project's AudioRecorder. showRecordDialog(int message) switches on its argument, where 1 selects the cancel look and any other value selects the recording look, so "message" is misleading. It is also easy to confuse with the Message objects the handler receives. In showToast, the local Toast is named mToast, which makes a local look like a member field next to mContext. handleMessage declares its parameter as android.os.Message instead of the short name.

I will rename the setter to setAudioRecorder with a matching parameter, and rename showRecordDialog's argument to mode. The switch on 1 and the other cases stay the same. The toast local becomes toast, and handleMessage takes a plain Message. The short Message name only compiles if android.os.Message is imported and no other Message type is in scope, so I need to check the file's imports before relying on it. Renaming the setter is a breaking change to a public method, so every caller has to move with it. VoiceComm and ClockEdit call setAudioRecord, and I will rename their local variable or field audioRecord to audioRecorder as well. I should also search the project for any other setAudioRecord callers or layouts that depend on the old name.

Nothing here should alter runtime behaviour. The check that matters is that the project compiles and that both activities still wire up the recorder, save directory and unique-name setting as before. A quick manual record, slide-to-cancel and release in each screen would confirm the dialog modes and the handler's frame and time updates are unaffected.